The same `has` and `hasNot` assertion helpers for checking console-host output are copied word for word into HomeNoticesTest and a number of other test classes in the formplugin test package. Each copy has to be kept in step by hand. One shared definition is wanted, so the tests cannot drift apart.

Today HomeNoticesTest defines its own private static `has` and `hasNot`. They loop over the expected lines and call `assertTrue` or `assertFalse` on `out.contains(line)`, with a message that includes the whole output. LicenseDetailListTest, UserLicenseGroupPageTest, UpdateWizardTest, SettingsAndFusedEditionTest, GrayFeaturesTest, DialogsTest, LogsSnapshotsReportTest and BitmapRepairTest each carry the same body. I'll move both helpers into one package-private final utility class with a private constructor in the same package. Each test then takes them through static imports, so every call site stays exactly as it is. A common base class would also work, but it ties unrelated tests to one hierarchy, and static imports are lighter.

In HomeNoticesTest the JUnit `assertTrue`/`assertFalse` imports existed only for these helpers, so they go. In the other classes I need to check each one. Some still use `assertFalse` or `assertTrue` directly and must keep those imports. Others, like DialogsTest, only need `has`. The messages must stay byte-identical so failure output doesn't change. A clean compile and the existing tests passing is the check.